The vault's main screen no longer fits the shared helpers the other screens now use. Storage volumes are looked up under different names in different places. The screen size it publishes uses field names the other screens don't use. It also depends on an in-house copy of the number progress bar instead of the library. The screen should build against the shared storage lookup, screen-size values and progress bar, with unchanged behaviour: the restore-destination list still offers a removable card when one is present.

Right now the main activity gets the app's "Calculator" folders on each volume through StorageUtils.getStorageDirs, while MediaGridAdapter does the same thing through StorageUtils.getDirs. The shared StorageUtils should have a single storage lookup method, getExternalFilesDirs, a thin wrapper over ContextCompat.getExternalFilesDirs, where the first entry is primary storage and a second one is the card. Both callers should use that one name rather than keeping aliases, so they can't drift apart. The surrounding logic stays as it is: the sDir != null and sDir.length > 1 guard, and stripping the "/Android/data/<package>/files" suffix to reach the volume root. AppConfig now names the screen size imageWidth and imageHeight, so the assignments from DisplayMetrics in onCreate have to follow. The progress bar import moves from solrirel.calculator.vault.progressbar to com.daimajia.numberprogressbar. That library has to be a build dependency, and I still need to check that every NumberProgressBar call and layout reference here matches its API.

Beyond this file, I should search for any remaining readers of AppConfig.h and AppConfig.w, and check how this activity resolves AppConfig and StorageUtils now that they sit in app.vault.media.browser. getExternalFilesDirs can return null entries for a volume that isn't mounted, so the card branch deserves a look. Tests should pin down three things. With one volume, only the internal Calculator folder is offered. With a card present, a second destination appears. After onCreate, AppConfig.imageWidth and imageHeight equal the display's widthPixels and heightPixels.